The community-picking test only ever accepts the first province on the city wheel. It checks that Beijing is shown, moves just the district wheel, and then goes through Beijing's streets and communities. So it never checks that turning the province wheel reloads the city and district wheels and, after that, the streets, communities and the saved community number. A picker that ignored a province change would still pass. The test should turn the province wheel the way a user does, to a province that is not the default, and follow that choice all the way to the saved account and the profile form.

Today the test opens the three-wheel city dialog and asserts the default reading "北京市 市辖区 东城区". It then calls setValue(1) on the district wheel and confirms, expecting "北京市市辖区西城区". NumberPicker.setValue does not fire the value-change listener, so any cascading logic hanging off the wheels is never run. The province and city wheels stay where they open, and the rest of the flow only proves that Beijing's defaults work. That is a weak check, because the interesting behaviour is the reload when a higher wheel moves.

I want the province wheel moved by the same path a finger takes. A small helper, turn, drags the wheel with scrollBy(0, -4) until getValue() reaches the target. I expect scrolling to change the value one row at a time and to notify listeners, which setValue does not, but that is worth confirming. Small steps mean the loop stops on the target instead of skipping past it. The risk is a wheel that has not been laid out. Then scrolling probably moves nothing and the loop never ends. So the helper first asserts that the wheel's height is positive, and a missing layout fails at once instead of hanging.

I turn the province wheel to value 2, which the test data should make 河北省, and then set the district wheel to 1, as before. The district wheel's listener doesn't matter for this choice, so setValue stays there. The expected city text becomes "河北省石家庄市桥西区". The data downstream has to follow that choice. The street list should read "[东里街道, 中山路街道]", and picking the second street should give "[中山路第一社区, 中山路第二社区]". The account's "no" becomes "130104002002", the cname becomes "中山路第二社区", and the same name is expected in local storage and in tv_shequ on the returning form. I need to check that the fake server's region data has these streets and communities under the 桥西区 code.

Other tests that pick regions are also moving off the familiar defaults, to 四川省/成都市/武侯区 in the address test and 天津市/和平区 in the booking test. So the fixture data needs to cover those regions as well. In this file I only need the extra assertTrue import. The test should pin down the whole chain: the wheel label after a real province turn, the street and community lists for that district, and the community number and name that are saved.